When loading more is marked finished on the refresh recycler view, the guard that should stop further foot loads does not work. Scrolling to the bottom can trigger another load even though there is nothing more to load. Foot loading should stay off until it is re-armed.

lastBottomPosition holds the row position that last fired a foot load. A new load fires only when the last visible position differs from it. Setting it to -1 re-arms loading. In the else branch I set it to the adapter's getItemCount(). That value can never equal a visible position, because positions only go up to count-1. So the "differs" check always passes, and the disarm does nothing. The field's doc comment says the same thing wrongly: it claims the item count disarms it.

The fix is to store getItemCount()-1, the actual last row. When the user reaches the bottom again and the list size has not changed, the positions match and no load fires. If rows are added, the last visible position moves past the stored value and loading can fire again. That seems to be the intent, but it still needs a look. An empty adapter gives -1, which is the re-arm value, so that case means "armed". That seems acceptable for an empty list. I'll correct the comment too. A test should mark loading finished with N items, scroll to position N-1, and confirm that no foot load fires.